The balance query classes for this bank are hard to read because many local names do not match what they hold. In the ntqadinf balance query, the request entry and the reply array are named after "ntqacinf", a different interface, and the parsed reply sits in a variable called `request`. The history and today balance classes have the same mismatches, plus unused reads and local loggers that hide the class logger. I want the names to match the JSON keys they carry, with the request sent and the balances parsed staying exactly as they are, so the code can be reviewed and debugged safely.

In the ntqadinf balance implementation, pack builds one JSON entry with accnbr, bbknbr (the area code from AreaCodeImpl) and ccynbr, wraps it in an array and puts it under the body key "ntqadinfx". The local holding that entry is called ntqacinfx, though. On the reply side, parse turns the unwrapped text into a JSONObject named `request`, walks response and body, and reads the "ntqadinfz" array into a local called ntqacinfz, with each element called ntqacinf. So the code names one interface and the keys name another, and a variable called `request` holds the bank's reply while the method also takes the real request as `rqst`. Someone checking which fields go out or come back has to look past the names every time.

The fix I want is a rename only. The locals should take their JSON keys: ntqadinfx for the outgoing entry and ntqadinfz for the reply array. The parsed reply becomes rspJson, and the element becomes detail, which is what the sibling classes already call it. I also fold the temporary `response` local in the transport-level parse into a direct return of parse(res, request). I don't touch any key strings, the positional pairing of entry i with bankAcntList.get(i), or the BigDecimal read of "avlblv" into the deposit balance. The sizing of the balances array is a separate concern that deserves its own look. This pass keeps behaviour identical, so reviewing it stays a check that nothing but the names has moved.

The same cleanup belongs in the sibling classes, or the inconsistency just shifts around. HisBalanceImpl and TodayBalanceImpl reuse ntqacinfx and ntqacinfz for entries and arrays keyed ntmtlhbly1/ntmtlhblz1, ntqabinfz and ntmtlqr3x1/ntmtlqr3z1. They also create a local EBGLogger that hides the static logger. Those locals can go, and the static logger comment in TodayBalanceImpl should then say both parse overloads share it. The unused "head" lookup and the unused idabal read can be dropped too.

Tests should pin down that pack still produces a body whose "ntqadinfx" array holds one entry with accnbr, bbknbr and ccynbr set from the account, the area code and the request currency. For parse, a single-entry reply under response.body.ntqadinfz should still give a BalanceInfo with the first request account and "avlblv" as its deposit balance.